The payment fragments bind their views through a project-local `views.BindingUtil` helper rather than the standard AndroidX data binding entry point. PostPayFragment and its sibling payment screens should bind their views with the standard AndroidX API, so the way view binding state is obtained is the same everywhere and the separate helper stops being needed.

In onViewCreated, PostPayFragment sets the focus listeners on phoneInput and then assigns viewState from BindingUtil.bind(view). Only after that does it hand phoneInput to countryPicker through setEditText_registeredCarrierNumber. The sibling fragments (Nift, NiftDetails, SydeTo, JazzCash, JazzCashInquiry) use the same call. The fix I plan is a direct swap: replace the import with androidx.databinding.DataBindingUtil and call DataBindingUtil.bind(view). Call order and the rest of the method stay as they are, so the rule that the picker gets the field only after the listeners are set still holds.

The fragments that inflate through the mapper still need one, so they move from databind.BindingUtil.mapper to a small binder.BindingMapper holder. That mapper registers the host package and probably resolves lazily on the first lookup. A test should check that viewState is non-null after onViewCreated on an inflated data-binding layout, and that countryPicker ends up with phoneInput as its field.